The EMI row's binding (PayInPartsOptionBinding, built for pay_in_parts_item) is a plain ViewDataBinding. Code that expects an expanded-item binding cannot hold it. That row should be usable as one, with its price, rate, check icon and option layout treated as the description, action text, action icon and container. This lets the EMI plan be shown and picked on the checkout page.

Today PayInPartsOptionBinding extends ViewDataBinding directly and only stores its own views: payInTv, priceTv, frequencyTv, tvInstalmentRate, selectOptionIv and payInPartsOptionCl. The EMI row's holder probably works with ExpandedItemBaseBinding's fields, so this binding has to be an ExpandedItemBaseBinding. That base currently builds its fields only from a bindings array found by id in expanded_item_base. Its containerLayout is typed LinearLayout, while the EMI row's option layout is probably a ConstraintLayout. So the base needs two things: containerLayout widened to ViewGroup, and a protected constructor that takes the views directly.

Rather than duplicating the holder logic for a second binding type, I map the row's views onto the base. payInTv maps to payInTv, priceTv to descriptionText, frequencyTv to frequencyTv, tvInstalmentRate to actionText, selectOptionIv to actionIcon, and payInPartsOptionCl to containerLayout. Through that path mboundView0 is null, and that still needs a look anywhere the base touches it. The subclass keeps its own fields. A test should check that picking an EMI plan shows its first part as the price and orders the plan's due instalment.